The notice list screen (MessageInformAty) still targets the old base-framework API. Its siblings in person-centre, the mail list and the message index, are moving to the new base activity, request builder, settings store, DB cache handler and ButterKnife's current view binding. Until this screen moves too, it will not compile against the shared base class. It also keeps two incompatible styles alive in one module. Please move it onto the same APIs as its siblings without changing what it does: paging, pull-to-refresh, cache-plus-network replies, marking notices read, and closing without animation.

Today MessageInformAty extends the old BaseActivity from the bases package. It binds its list and empty view with ButterKnife's @Bind. It reads "uids" through the module's PreferenceUtils.getString and builds the notice request with RequestBuilder.build. It also overrides the old lifecycle hooks: getContentView, initController, getControllerTitleType returning TitleType.USER, onResponseFailed, onResponseSucceed, onLocalModifyCacheSucceed taking a DbResponseParser, and finishNow. Its local "mark all read" confirmation goes through ToastUtils.logDebug.

The need is the shared migration. The sibling activities (MessageMailAty, MessageAty and the personal info screen) are switching to app.base.BaseActivity and mode.UserType. They also switch to request.RequestBuilder2 and request.ResponseParser, app.codec.SettingsStore, app.cachedb.DbCacheHandler and butterknife.BindView. Once the old base class goes away, this screen's overrides point at nothing. So the fix is to bring it in line rather than keep the old base alive for one class.

Most of the work is a rename, and each hook has to line up with the new base class. getContentView becomes getLayoutId, initController becomes initData, and getControllerTitleType becomes getTitleMode returning UserType.USER. The response hooks become onAccessResult and onRequestFinished, with the same parameter lists. onLocalModifyCacheSucceed becomes onDbUpdateDone with a DbCacheHandler argument. finishNow(boolean) becomes refreshData(boolean), which still just calls finish() and ignores the flag.

That last pairing reads oddly. I keep it only because that is the signature the new base declares for the finish path, so I should check in the base class that refreshData really is what gets called on close. Otherwise back-navigation breaks quietly. In the same way, every super call has to move to the renamed method so the base still sees failures, results and cache updates.

A few spots need care. The request key has to stay the decimal page string, because pageCache is keyed by it and replies can arrive twice, once from cache (isFromCache) and once from the network. So only the builder call changes: RequestBuilder2.create, with the same URL and request model. SettingsStore.getStringOrDefault replaces PreferenceUtils.getString for "uids". If an empty value comes back differently, the request would carry a different uids value, and that is worth checking. updateLocalMessageState keeps its extras ("Type", "key_hasnew", "key_item_typeid") and only changes the declared type to DbCacheHandler. That assumes MessageParser now extends it, which probably also has to change in the database package. The debug message goes through LogUtil.logInfo, since the new ToastUtils is not where logging lives. The NetAccessResult branch that sets netFailed stays the same.

Testing should cover behaviour, not names. On entering the screen, page 1 loads with the stored uids. Pull-down reloads page 1, and pull-up asks for the next page. A cached reply followed by a network reply for the same page fills the list once, not twice. A network failure completes the refresh and flags netFailed. Marking all read reaches onDbUpdateDone, and closing the screen ends the activity. The build itself will show whether any override no longer matches the new base.